The VerificationInfoActivityTest spells out fully qualified class names inline, such as com.welteza.qihuan.okhttp.HttpParameterUtil, com.welteza.qihuan.utils.PreferenceUtil and com.welteza.qihuan.MyApplication, instead of importing them. That makes the test harder to read than the rest of the test suite, which uses ordinary imports. The calls should read as plain class names with regular imports, and the test's behaviour must not change.

In the real-name authentication test, the call to requestRealnameAuthentication and the write of key_app_truename both name their classes with full package paths. The static open helper does the same when it checks MyApplication.instance.getmSystemConfigModel() before calling cacheConfig. None of these classes is imported at the top of the file. Nothing is broken, but these long names make the lines hard to scan. They also hide which project classes the test depends on, because the import block does not list them.

The fix is to import the three classes and use their simple names. I could add a helper in ServerTestBase that wraps these calls. That would change shared code just to fix readability in one file, so plain imports are the smaller step. Nearby test code is being cleaned up in the same style, for example shadowOf(getMainLooper()) is being moved to static imports, so this file should follow that.

I need to check that no other class in the file's imports or package has the same simple name as HttpParameterUtil, PreferenceUtil or MyApplication. If one did, the short names would resolve to the wrong class. The arguments, the expected 118 reply code and the comment about the map screen all stay exactly as they are. No new test is needed. The existing test should still compile and pass unchanged, which confirms that the refactor left behaviour alone.